The phone use detector misjudges drives. A phone that tilts once and then stays put can be counted as in use, because the roll and pitch rates seem to reflect the phone's absolute angle rather than how it changes. The check that rejects erratic shaking appears to measure gyroscope spread over the wrong number of samples, so hard shaking can pass as handling. Phone use should be reported only when the driver is actually handling the phone. It should not be reported for a one-off tilt, a steady vehicle turn or shaking, since false events lower trip scores unfairly.

Inside `PhoneUseDetector`, the loop over `orientations` converts each sample's roll and pitch to degrees and keeps running totals, `rollTotal` and `pitchTotal`. It pushes these into `rolls` and `pitches`, and the rates come from them. The current update is `rollTotal += addWrappedDelta(roll - prevRoll, prevRoll)`. If `addWrappedDelta` returns its second argument plus the wrapped delta, as its name suggests, each step adds roughly the current absolute roll to the total. The total then grows for as long as the phone is held at any non-zero angle. A phone tilted once to 60° would look like a constant rate of change. The fix is to pass the running total as the base and assign the result, so the total follows the unwrapped angle. I'll confirm the helper's contract before relying on that reading.

The erratic-shake check computes `devgyrox`, `devgyroy` and `devgyroz` as sample standard deviations from a sum and a sum of squares, then compares them against 1.32, 1.75 and 1.36. The sums are built from the samples collected into `listofgyrox` and its siblings, but the formula divides by `motions.size()` and `motions.size() - 1`. When the per-axis lists are shorter than `motions`, which is probably the case when they cover only part of it, the deviation is diluted and real shaking falls under the limits. Using each list's own size makes count and sums agree. I'm keeping the thresholds as they are, because the bug is in the statistic, not the limits. I need to check that a list can't end up with a single entry, since `size() - 1` would then be zero.

I considered loosening the rate or deviation limits to hide these effects, but that would only mask the bookkeeping errors and would behave differently depending on window length. Fixing the arithmetic is the smaller and more honest change.

The test should pin all four behaviours on one synthetic drive. It is 20 s at 10 m/s, with motions 100 ms apart, GPS every tenth motion, and the gyroscope alternating ±swing on every axis between 2 s and 6 s. A triangle-wave roll with a modest swing of 0.5 should yield exactly one PhoneUse event. A roll that steps from 0 to 60° at the fortieth motion and stays there should yield none, which covers the accumulation fix. A steady turn of 20° per motion about z, encoded in the quaternion, should yield none, since that is the vehicle turning. The same handled roll with a swing of 1.55 should yield none, because it is above the x and z deviation limits once they are computed correctly.

Each scenario runs in its own 30 s slot with a fresh detector, saving motions to `sdk.database` before feeding `onMotion`. The slots keep event queries from overlapping. The helper takes the roll as an `IntToDoubleFunction` so all four cases share one driver.